In the three-pictures game's points display, the local that builds each hand's card string is called `pocker`. The name is unclear and misleading. It should be renamed to say what it holds, so the code reads clearly without any change in what it does.

`showPoints` loops over four hands. For each hand it builds a string by joining the non-null entries of `cards` at positions hand*3+1 through hand*3+3. It passes that string to `ThreepicturesResult.stringify` with `getContext()` and `false`, and the result goes into `points[hand]`. The four results then fill the `R.string.threepictures_points` format. The string variable is named `pocker`, which reads like a misspelling and does not say it holds one hand's cards. I'm renaming it `handCards`, which matches the loop variable `hand`. This fits the rest of the sweep, where short or cryptic locals are being given descriptive names.

The loop bounds, the null check and the call arguments all stay the same. The variable is local to the loop body, so no other code depends on it. I would still run a quick search to be sure. Nothing behaves differently, so no new test is needed; the existing points display just needs to render the same text as before.